The desktop premium upsell screen still goes through the old config helper and the custom snackbar wrapper. Other premium and language screens are moving to the consolidated app preferences object and to the standard Material Snackbar. This screen should do the same, so the codebase uses one way to read the home config and one way to show messages. Its behaviour should stay unchanged.

DesktopPremiumFragment reads the home config through AppConfigHelper.getHomeConfig(requireContext()) to decide whether to show the promo video. It walks the chain through streamedVideos to premiumUnsubscribedDesktop, and a null anywhere skips the whole block. The request-callback observer shows its response text through SnackbarHelper.make on footerLayout with Snackbar.LENGTH_LONG. The fragment already uses the Snackbar type for the duration constant, so the wrapper adds an import and nothing else here. The same migration is under way in PremiumFragment, AlternativesFragment and LanguageChangeObserver, which now call AppPrefs for the home config and role checks and call Snackbar.make directly.

I'll swap the import to app.session.AppPrefs and call AppPrefs.getHomeConfig with the same context argument. The null-safe chain stays as it is, so a missing config still hides the video. I'll call Snackbar.make with the same anchor, text and length, and drop the SnackbarHelper import. I still need to check that AppPrefs.getHomeConfig returns the same type as the old helper, so that the streamedVideos field chain still compiles. A test should confirm that the video view stays hidden when the config or any part of its chain is null, and that the callback response appears as a long snackbar on the footer.